The URI display-name fallback in IntentItemLoader still runs on the old Maybe/Optional chaining style (of, toOptional, or, withDefault, get). Other loaders are moving to the Rx-style Maybe operators. This one should be brought in line so the codebase uses a single idiom, and its fallback order must not change.

Right now resolveDisplayName wraps queryDisplayName in Maybe.of and turns it into an optional. It falls back to a second optional built from queryFileName, and if both give nothing it defaults to fallbackTitle(uri, mime). Errors in either query are effectively treated as absence. The Maybe class does not yet have onErrorComplete and defaultIfEmpty. UriMetadataLoader and MediaSourceBase are being rewritten onto fromCallable, onErrorComplete, switchIfEmpty and blockingGet. So I'll express the same chain that way.

Each query is wrapped in fromCallable and given its own onErrorComplete, so a throwing query is skipped instead of aborting the chain. The fallback is chained with switchIfEmpty and the default with defaultIfEmpty. The value comes out through blockingGet. fallbackTitle is still evaluated eagerly, as the comment says. A test should pin the three-step order: display name first, then file name, then fallback. It should cover each query throwing as well as returning null, and check that a non-empty display name wins.